On the Mine tab, the "测试记录" (test records) row and the 倾诉 (listening) order row do nothing when tapped. Every other row in that section already opens its page, or first sends a logged-out user to login. These two should behave the same way. A logged-in user tapping test records should get the test-records list web page, titled "测试记录". Tapping the listening-order row should open the confide order-list web page. A logged-out user tapping either row should be taken to login first. Right now users have no way to reach their test history or their listening orders from this screen.

MineFragment wires its login-gated rows through a single map from row view to an opener lambda. Each row gets one click listener that runs the opener when userService.isLogin() is true and otherwise calls login(). That map covers my voice, Q&A, comments, favourites, red packets, personal page, account and my courses. The binding also holds llMyTestLog and cslCallOrder, which correspond to the ll_my_test_log and csl_call_order ids, but neither is in the map, so no listener is attached to them.

Both destinations are H5 pages, not native activities. Putting them in the existing map is the obvious move, because they then share the login gate and the comment stays accurate once it lists the two new entries. The alternative of giving them their own listeners would mean repeating the isLogin/login branch. To open each page I build an H5Params and pass it to NewH5Activity.start. Test records are served under the YDL H5 prefix, so that URL is YdlRetrofitUtils.YDL_H5 plus "orderList", titled "测试记录". The confide order list is under the general H5 base, so that URL is UrlConfig.h5BaseUrl() plus "confideOrderList". I pass a null title there, probably so the page's own title gets used. These two bases differ, and mixing them up would send the user to a page that doesn't exist.

The only other things that change in this file are the comment and the imports: H5Params, NewH5Activity, YdlRetrofitUtils and UrlConfig. Nothing else about the map's behaviour changes, and the other rows keep their existing openers.

The login-flow test already clicks through each native row and asserts which activity starts next. I will extend it with two more clicks. After each one it should assert that NewH5Activity starts, read the H5Params from its PARAMS extra, and check the URL suffix: "ydlh5/orderList" for test records and "/confideOrderList" for the listening orders. That pins down both which base each row uses and which path it opens.